The emoji picker code does not compile against the libraries the project declares, emojicon 1.3.1 and the Android support library. It refers to classes and methods by short, unclear names such as EmojiconGridFragment.a, android.support.v4.app.r, a(int) and b(), and those names do not exist in those libraries. Because of this, the chat screen's emoji pages cannot be built or run, for example under Robolectric. The picker should build against the libraries' public API. It should keep the same five emoji pages and the same insert-at-cursor behaviour.

The fragment builds a ViewPager of five emoji grids and hooks up a CirclePageIndicator. It calls EmojiconGridFragment.a(...) with data from classes like com.rockerhieu.emojicon.a.d.a. The adapter extends android.support.v4.app.r and overrides a(int) and b() as the item and count methods. The static appendEmoji helper takes an emojicon of type com.rockerhieu.emojicon.a.a and inserts its a() string into an EditText. It appends when there is no cursor and otherwise replaces the ordered range. None of these short names resolve against the real emojicon or support-library API, so the file fails to compile.

The fix is to use the real names. FragmentPagerAdapter has getItem(int) and getCount(). Emojicon has getEmoji(). The data arrays are People.DATA, Nature.DATA, Objects.DATA, Places.DATA and Symbols.DATA in com.rockerhieu.emojicon.emoji, and the pages keep that order. The obvious replacement for the factory call would be EmojiconGridFragment.newInstance, but in emojicon 1.3.1 it is protected, so I cannot call it from here. I could subclass the fragment just to reach it, but that adds a type for no real gain. Instead I will write a small private static newGrid helper. It creates the fragment and puts the Emojicon[] under the "emojicons" argument key. That matches what newInstance sets, and I will note this in a comment so the key stays tied to the library version.

The edge cases in appendEmoji stay as they are. It still returns early on a null EditText or emojicon. It still appends when getSelectionStart() is below zero. It still orders start and end with min and max, because a selection can run backwards. Only the accessor changes to getEmoji(), in both the append and the replace call, including the length used as the replace end. The comment that mentions the accessor needs the same rename.

Other files use the same unclear names and need the same treatment. ImagePagerAdapter extends the same pager base class and takes android.support.v4.app.k as its manager. ChatActivity implements EmojiconGridFragment.a rather than OnEmojiconClickedListener, and it uses com.uraroji.garage.android.a.d where RecMicToMp3 belongs. Its onEmojiconClicked callback probably has to accept the renamed Emojicon type too, and it calls into appendEmoji, so its signature has to match. Other places that use emoji or voice classes still need a look.

A test should run the chat screen's emoji fragment under Robolectric and check that the pager has five pages. Each page should receive the matching data array through the "emojicons" argument. A second check should cover appendEmoji. With no cursor it should append. With a forward selection it should replace the selected range, and with a backward selection it should replace the same range.